Today, sending a request from the contact support form just closes the form. The user gets no sign that the request went through. After a successful send, a confirmation screen should appear in place of the form, and its button should close it.

Right now ContactSupportActivity watches viewModel.submitState, and any emission calls finish(). The form simply disappears, and the user lands back wherever they came from with no acknowledgement. I want the submit observer to start a dedicated confirmation activity and then finish. That way the confirmation replaces the form instead of sitting on top of it, and pressing back from the confirmation doesn't reopen a form that has already been sent. I'm choosing a separate activity over showing a confirmation inside the form's compose screen. It gives the confirmation its own view model and a close navigation event, and it keeps the form's lifecycle simple. backEvents still just finishes the form.

The confirmation activity is a Hilt activity, so its generated injector interface needs an inject method. The hand-written component implementation needs matching overrides, one for the confirmation and probably one for SupportWebViewActivity too. The manifest entry also still needs a look. A test should pin two things. First, a submitState emission launches the confirmation and finishes the form. Second, the confirmation's close navigation finishes it.